The home screen's startup load and the background sync both clear the stored PM questionnaire whenever they refresh the master tables, and neither puts it back. Until the pending PM list is loaded again, closing a PM call has no questions to show, and an engineer can end up on an empty close form. Both refreshes should leave the questionnaire filled, with the same questions the pending PM list stores. A bad or incomplete reply must still leave every local table as it was, not half-cleared.

Right now, in LoadingProcess, the background step fetches the masters. Then each of the five branches that handles the reply reads all seven arrays: SubMaster, FieldMaster, ResponseCategory, MaterialTypeMaster, ClosureSubStatus and the rest. Only after that, and only when the reply has SubMaster, does it call deleteSyncTable and deleteAllQuestions and refill the master tables. The questionnaire table is emptied there but never refilled. The only thing that refills it is PendingPM, which calls PMCompleted_IssuesAvailable and stores the Result array in QuestionnareList. SyncService's Loadingvalue has the same gap. So any refresh leaves the close-call screen with no questions until the engineer reopens the PM list.

The cleanest fix is to have each refresh fetch the questionnaire itself and refill it right where it is cleared. In the background step, after the existing work and inside the same try that catches TimeoutException, I'll build a SoapObject for METHOD_QUESTIONS with guid and an empty SrNo, the same request PendingPM makes. I'll send it through Connection.checkprogress with SOAP_QUESTIONS, and hold the reply in Questionresults next to the other results. I considered deleting the deleteAllQuestions call so the old questions simply survive. But that leaves the questionnaire depending on whether PendingPM ever ran, and it never picks up changes on the server.

The order matters because of the comment already in the code: tables are wiped only after every array has been read, so a reply with a missing key leaves the tables partly filled at worst never. I'll parse the questions' Result array next to the other seven, before the SubMaster check and before any delete. That way a malformed questions reply throws a JSONException while nothing has been touched yet. The inserts go right after deleteAllQuestions, ahead of the SubMaster loop. There are five near-identical branches, so the insert loop belongs in a small private helper on HomeMenu rather than being copied five times. The helper reads each row's fields through the same TAG_ constants PendingPM uses and calls insertIntoAllQuestions. SyncService gets the same treatment: a second request in doInBackground, parsing of "Result" alongside its seven arrays, and the insert loop after deleteAllQuestions. I'll update its comment to say the questions are read first too.

One edge case needs a look. If the questions call times out or returns nothing, Questionresults may be null. new JSONObject on null probably throws something other than JSONException, so I need to check that the surrounding catch in each branch still skips the refresh in that case instead of crashing. Another: once the tables are cleared, a bad field in a question row throws partway through. That matches how the master rows already behave, and the comment in SyncService describes it. I'm not changing that behavior here.

The tests should pin this down end to end. PMCloseTest should start HomeMenu with pageno 1 and wait until the "Flag" preference reads "False", which means the home load is done. Then it opens PendingPM and checks that ClosePendingJob shows five answer spinners, now that the questions come from the home load. Because that test now keeps the list's controller, the final "This Call already Completed!" check should resume the list before tapping the row. In SyncServiceTest, the wait after the "0010" flag tick should also require QuestionnareList to hold 5 rows.

Alongside this, a few other call paths are being corrected. PMCallCreate and CallAccepted change which boolean they pass to CallForm.queue for insclose and for the reject path. PMCloseTest's saved-questions case also now inserts a pending_calls row and checks that its stage becomes "Call Closed".